The beacon and device repositories read the stored user through their own method names, and the user data source does not answer to those names. Both repositories should be able to read the user, either as a live stream or once, through the user data source without each one being rewritten.

The user data source interface already offers observeUsers, which returns a FlowableMap that emits the stored user as it changes, and observeUserTypes, which returns a SingleSubscribeOn that reads it once. The beacon repository probably asks for the user as getCurrentUser and getSnapshot, and the device repository probably asks for it as findUser and loadUser. None of these names exist on the interface, so those callers have nothing to bind to. The return types are concrete operator classes rather than plain Flowable or Single, which is unclear, but I keep them as they are.

I will add the four names as default methods that delegate to the two existing methods. That way no implementation of the interface has to change, and both repositories read exactly the same source. I will not add new abstract methods, which would force every implementation to repeat the same code. A test should check that each alias returns what its underlying method returns, so the live pair and the one-shot pair cannot drift apart. The repositories themselves still need a look to confirm they call these names.